The verify-code page's button handler still calls fragment members and a layout view id that the reworked registration fragment and shared view model no longer use. Resending the SMS code and submitting the entered code should work again against the reworked fragment, keeping the current behaviour.

Today the resend branch of `VerifyPageClickListener` saves `pref_key_sms_request_time` in the "evnevik_prefs" preferences, then calls `requestCode()` on the fragment. After that it fetches the Firebase messaging token and hands it to a `TokenReceivedCallback` of type 1. The other branch reads the text of `binding!!.pinView` as a `PinView` and passes it to `submitCode`. The fragment has been reshaped alongside the new `RegisterViewModel` and a reworked `TokenReceivedCallback`, which now uses `deviceToken` and `phoneNumberPrefix`. So these calls probably no longer line up. I am pointing the resend branch at `scheduleResend()` and the submit branch at `onTokenReceived(...)`, reading from `editVerificationCode`. The name `onTokenReceived` for taking the typed code is unclear, but it is the fragment's entry point.

The order stays the same: the request time is stored before anything is requested. The submit branch still uses `binding!!`, so it must only run while the view exists. A test should check two things. Resend writes the timestamp before `scheduleResend` and still requests the token with type 1. Submit forwards exactly the PinView text.